The app can crash when a load finishes while it is in the background, because hiding the overlay fragments then fails after state has been saved. Separately, starting the Appodeal cooldown again leaves the old one running, so the ad gate can reopen too early. Both should behave reliably.

The hide routine takes the saved fragment, begins a FragmentTransaction, hides it and calls commit(). If a load completes after the activity has saved its instance state, for example when it is backgrounded, commit() throws an IllegalStateException. Which overlays are hidden is cheap, transient UI state. Losing it on restore only means an overlay may show again. So I switch to commitAllowingStateLoss() rather than deferring the hide until onResume. Deferring would need extra bookkeeping for something that does not matter. I add a short comment explaining the choice.

runAppodealTimer assigns a fresh Timer to appodealTimer every time it is called. An earlier Timer's task keeps running, fires on its original schedule and opens the gate before the new cooldown ends. Cancelling the existing timer first, guarded by a null check for the first call, makes the latest call win. Other callers that create or clear appodealTimer probably deserve a look. A test should call runAppodealTimer twice and check that the gate stays closed until the second cooldown expires. Another should hide overlays after onSaveInstanceState and check that nothing throws.